The clap toggle's service-start path carries its own Android version check to decide between starting the flashlight service as a foreground service or as a plain service. This is a cleanup: the same behaviour should come from the support library's version-aware call, without the app doing the version branching itself.

When clapToggle is checked, onClick builds an Intent for FlashLightService and branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and above it calls startForegroundService; below that it calls startService. It then sets Service_page.clap_service_running to 1. Unchecking calls stopService. The branch works, but it re-implements the version-aware helper that ContextCompat already provides, and ContextCompat is already imported in this file.

I will replace the branch with ContextCompat.startForegroundService(getApplicationContext(), intent). That helper does the same version check internally, so behaviour on each API level should stay the same. The Build import then has no use here and goes away. Nothing else changes: the flag assignment and the stopService path stay as they are. On O and above, the service still has to call startForeground promptly. That was already needed before this cleanup, and FlashLightService probably does it, but it is worth a look. A test should check that toggling on starts the service on both pre-O and O+ devices.